The ordered list of study stations in JapaneseRules is named formatterList, which says nothing about what it holds. Every screen, helper and test that walks or indexes stations reads it under that name. I want it named for what it is, with no change in behaviour.

Here in ScreenSections, the stamp count iterates JapaneseRules.formatterList and counts the stations SrsUtils.isLearned reports as learned. station(vm, id, composer) fetches formatterList.get(id - 1), because station ids start at 1 and follow the list's order. The list is cast to Station everywhere it is read, so the name is simply misleading. Someone reading "formatter" would expect text formatting, not the station sequence that drives unlocking and stamps. I will rename the field itself rather than add a second, well-named accessor beside it. An alias would leave two names for one list and invite new code to keep using the old one.

Order and indexing must stay exactly as they are. The id - 1 lookup here and in SessionData, the idx - 1 check in isUnlocked, and StageKeys' rule that a shared key stays with the first station all depend on that order. Every reader has to move together: SrsUtils, SessionData, StageKeys, ReadingSelector, StationStampLambda, the StampCard and StampGrid composables, and StampBookScreen, including doc comments that name the list. In ReadingSelector, the prefix list assignment also needs a look alongside this. StationsTest and ProgressExportTest read the list directly and should still pass once they use the new name, confirming that unlock order and first-station words hold.